The codebase reaches the IO dispatcher through several wrapper objects, including IoDispatcher2.primary here and variants like IoDispatcher.instance, IoDispatcher.io and IoDispatcher2.IO elsewhere. This makes it hard to see which dispatcher a call actually uses. Blocking work should use the standard kotlinx.coroutines IO dispatcher directly and the same way everywhere.

In RetryGate, two calls switch context through IoDispatcher2.primary. One is the release path that clears pendingJob and pendingIndex. The other is the cleanup in tryAcquire that runs on both the success and failure paths before the outcome is reported. Both run StorageMigrationCoroutine blocks with tags 23 and 24. These call sites only need "the IO dispatcher". Going through an app-level holder hides that and leaves many spellings of the same dispatcher across files. I will point both calls at Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import.

I am not redirecting the wrapper itself, because the goal is to stop depending on it. The Kotlin files use Dispatchers.IO and the Java files use Dispatchers.getIO(). The same swap applies in ErrorSink, IconPackRepository, StylePreferenceStore, ApplicationScope and the rest. Contexts that are combined, such as plusContext with CleanupContext or the supervisor combine, keep their other element.

Whether IoDispatcher2.primary was really the IO dispatcher still needs a check. If it was, behaviour should not change. A test should confirm that the tag-24 cleanup still runs before a thrown error, including the FetchCancellationException unwrapping, is reported.